When an API call fails while the problems panel is collecting its rows, the exception is swallowed without a trace. The table shows a partial list, or nothing, and looks normal. Users should see the failure's message as a row in the table so they know the list is incomplete and why.

Right now the two catch blocks for RallarelApiException and RallarelApiMethodException are empty. Whatever `problems` held before the throw gets turned into CmlStringObjUi rows labelled "Problem", and the error itself disappears. An empty table then looks the same as "no problems", which is misleading. A dialog or a log entry would also work, but the panel already has a list that becomes table rows. Appending the exception's localized message to `problems` fits that flow with no new UI path, and the rows gathered before the failure stay, with the error row last.

Edge case: if a message can be null, a null string would go into the list. I should probably check how CmlStringObjUi treats that. The comment above the conversion loop needs updating to describe the new behaviour. A test should force each exception type part way through and check that the earlier rows are still there and that the last row carries the exception's message.